The WsCub tests each build their own anonymous Cubable that collects the actions and page changes the cub hands over. This is repeated boilerplate, and a new test has to copy it again. I want a single shared way for these tests to record what the cub delivers, so each test only states what it checks. The tests' behaviour should stay the same.

Right now hooksGiveActionsAndPagesToTheCubable creates two lists and an anonymous Cubable that adds to both. aFragmentWhoseViewGoesBeforeItFirstShowsIsTimedFromItsCreation builds nearly the same anonymous class, except its onAction is empty and only pages are kept. I'll pull this into a small static nested class, Recorder, that implements Cubable and exposes its actions and pages lists. Each test makes a Recorder and passes it to WsCub.getInstance().start. To keep the assertion bodies as they are, I bind local `actions` and `pages` variables to the recorder's fields, so nothing below the setup needs to change.

The fragment test will now also record actions it never looks at. That is harmless, because it only asserts on pages, and the lists are per instance, so tests do not share state. A static nested class is better than a field on the test class because nothing ties it to a test instance. A helper method that returns an anonymous Cubable would still need some way to hand back the lists.

Any other anonymous Cubables in the file still need a look, to see if they can switch to Recorder too. No new test is needed. The existing tests still running and passing is the check that the refactor kept the same behaviour.